Two reliability problems in UserNameStore. The empty-name check compares strings by reference, so an empty name that is not the same string instance gets handled as if it were a real name. If a write fails partway while saving the name list, the file writer is left open. Both should behave correctly.

Right now the method tests `userName != ""`. That compares object identity, not content. An empty string built at runtime, for example from user input or a substring, is not the interned literal, so it passes the check. It then goes into the dedupe and removal loop over myVector as if it were a real name. Using `"".equals(userName)` with the literal on the left compares content and does not throw if userName is null. A null name then passes the check, as it does today. Whether null can reach this method still needs a look.

In the save path, `bw.close()` runs only when every write succeeds. An IOException from `write` or `newLine` jumps to the catch and leaves the BufferedWriter and the FileWriter underneath it open. I'm wrapping the loop in try/finally so close always runs. Closing the BufferedWriter also closes the FileWriter it wraps. Try-with-resources would work too, but try/finally keeps the existing structure, and the outer catch still logs the failure. A test should check that a runtime-built empty string is rejected like the literal, and that a failing writer still gets closed.